The notifications screen under the "more" section can't get its dependencies injected. The fragment component that the app's Hilt setup builds doesn't know about it, so its injected fields stay unset or it fails when attached. It needs to be injected the same way as the other "more" fragments such as SettingsFragment and ManageAccountFragment.

The aggregated component class SerialBoxApp_HiltComponents builds the fragment component interface from a list of per-fragment injector interfaces. For the more module that list includes DownloadFilesFragment_GeneratedInjector, DownloadSerialFragment_GeneratedInjector, ManageAccountFragment_GeneratedInjector and SettingsFragment_GeneratedInjector. It also imports NotificationViewModel_HiltModules. But NotificationsFragment has no injector in that list, so the component has no method to inject it. A Hilt fragment's generated base class probably casts the component to its injector interface, which would then fail at runtime.

The fix is to import NotificationsFragment_GeneratedInjector and add it to the fragment component's extends list. I'll put it alphabetically between ManageAccountFragment and SettingsFragment, the same way the other entries are placed. The fragment itself probably needs its Hilt entry-point annotation so the injector interface exists; that still needs a check. A test should open the notifications fragment and confirm that its injected fields, such as its view model, are populated without a ClassCastException.